On the ongoing-trips screen, when the server reports a status other than 1 (no ongoing trips), the rows from the last successful response are shown again. The screen should drop those stale rows and show the no-trips message instead.

Right now, when the response comes back with ongoing_status other than 1, the else branch leaves ongoing_data as it was. It then builds the data array from whatever is still in the list. If an earlier resume loaded trips, those old rows reappear even though the server now says there are none. The empty-state message only shows if the list happened to be empty already. The comment above the status check also claims the list is cleared only when the status is 1, and that no longer fits what I want.

The fix is to clear ongoing_data at the start of the non-1 branch. The existing sizing of data from ongoing_data.size() then produces an empty array, and the message path takes over. I'm not reworking the status-1 branch, whose handling of the list still needs a look. I'll update the comment so it says the list is cleared whatever the status. A test should load trips, then return a non-1 status, and check that no rows remain and that the message is visible.